The center-snapping helper in CategoryAdapter goes through RecyclerView snap-helper names that are unclear (h_2, with methods h and b). The AssetFolders import also points at a package it should no longer come from. Both should use the standard, readable RecyclerView snap-helper API and the shared constants package, so the adapter reads clearly and stays consistent with the rest of the app.

Right now attachCenterSnap subclasses a snap-helper type named h_2 and overrides a method named h. It calls super.h as the fallback and attaches the helper with b(rv). The override casts the layout manager to LinearLayoutManager. When the first or last item is the one visible at the edge, it returns that item's view directly, so the list can settle on the ends. Otherwise it falls back to the parent's choice. The behaviour is fine, but the names are unclear and hard to follow. In substance this is LinearSnapHelper, with findSnapView and attachToRecyclerView. I'll switch to those names and keep the logic, so the edge handling and the GridLayoutManager cast (GridLayoutManager extends LinearLayoutManager) stay as they are. PagerSnapHelper would be the wrong choice here, because this helper does free center snapping rather than page-by-page snapping.

AssetFolders should be imported from constants instead of app.assets. The same move from app.constants to constants is happening in FontsHomeFragment, which also switches its snap helper to PagerSnapHelper and attachToRecyclerView. Any other users of AssetFolders still need a look. A test should confirm that scrolling to either end snaps to the first or last item, and that in the middle it snaps to the centered one.